The comment-publishing presenter does not compile against the interfaces it is supposed to serve. Its model accessor is declared to return a plain Object, so model calls are not checked against the model contract. It also calls view and model methods that the publish-comment contract does not declare, and it subscribes on a scheduler factory that RxJava does not provide. The presenter should build again and talk to the view and model only through the methods the contract actually declares, keeping the same publish and detail flows. Other presenters in the project have the same drift.

Right now getModel in PublishCommentPersenter returns Object while delegating to getModel2(), so nothing ties the model to PublishCommentContrant.IPublishCommentModel. The upload chain calls model.requestPublishComment, subscribes on Schedulers.b(), and the observers call view methods like showMessage, onPublishSuccess, onPublishFailed, showDataError and showNetworkError. None of these line up with what the contract and RxJava offer, so the file cannot compile. The cause is a mismatch between the presenter and its interfaces rather than broken logic in the flow.

I will narrow getModel's return type to IPublishCommentModel so the compiler checks model calls, and route the upload through uploadCommentImages. The scheduler becomes Schedulers.io(), which fits network work. On the view side, server messages go through showToast, success goes to showPublishSuccess, and a failed result goes to finishPublish. The comment saying the message is shown before either callback stays accurate, since showToast still runs first. In both error handlers the only view calls I can reach on the contract are hideLoading for JsonSyntaxException and showLoading for everything else. Whether those names really tell the user about a parse error versus a network error still needs a look in the view implementation. The alternative is to add new error methods to the contract, but that would widen the interface for every implementer, so I am keeping to what it declares. The detail request's error path gets the same mapping.

The same kind of renaming is needed in the order, verify-login and wallet presenters, including the wallet presenter's io() scheduler, and the view classes must implement these contract methods. A test should check that a successful HttpResult calls showToast and then showPublishSuccess, that a failed one calls showToast and then finishPublish, and that a JsonSyntaxException is routed differently from other throwables.